When a directory object is renamed and ends up in another container, attribute values that hold its old distinguished name still point at the old name in the stored file. References to the object should follow it to its new full name, or they go stale.

Today the rename test creates an Organizational Role "clerk" under example with only a CN value. After `ns.rename` it checks that the object exists as "registrar" under staff, not under example. It also checks that the file holds `value|registrar.staff.example|CN|registrar`. That proves the naming attribute and the value rows are rekeyed. It says nothing about values that name the object itself, like a "See Also" of "clerk.example". My guess is the rename path rewrites the row keys and the naming value but leaves distinguished-name values as they are.

I want the test to add a self-referencing "See Also" of "clerk.example" when the role is created. After the rename it should assert `value|registrar.staff.example|See Also|registrar.staff.example`. That pins both the new leaf name and the new container in the referenced value, not just the key. The fix itself is in the namespace rename code. It still needs a look to see whether references held by other objects get rewritten the same way.